On the invitation screen, saving the share poster reports success even when the image cannot be written to the gallery folder. For example, this happens when a plain file sits where the "zy_video" folder should be. Users then believe the poster was saved when it was not. A failed write should show "保存失败！" instead.

Saving the poster goes through tapping img_share, then confirming with btn_confirm in the dialog. The file lands under CommonAppConfig.CAMERA_IMAGE_PATH in "zy_video", and an existing test checks that a .jpg appears there on the happy path. The save code probably creates the directory and writes the bitmap without checking the results, or it swallows the exception and still shows the success toast. I need to look at the save routine and make every failure point report "保存失败！": the mkdirs result, the stream open, and the compress. I want this rather than just catching one exception type, because a regular file in place of the folder fails without throwing at mkdirs.

For the test, I clear out the folder, put an empty file at its path, run the same click path, and assert that the latest toast is "保存失败！". Cleanup goes in a finally block so the stray file does not break the existing save test.